The utility class in app.util is named StringBuilderUtils, but its methods have nothing to do with StringBuilder. They return a handler for a dialog and copy video fields into intent extras. The misleading name makes callers hard to read and the helpers hard to find. It should carry a name that describes what it does.

CatActivity.dismissAdDialogDelayed gets a handler through StringBuilderUtils.handlerFor(adLoadingDialog) and posts a CatToMainRunnable 1000 ms later. The item click listeners do the same with their progress dialogs. The ResponseItemClickListener classes chain putIdExtra, putPathExtra and the other put*Extra helpers from the same class. The class name suggests string building, so anyone reading these call sites is misled about what is being called. I am renaming the class to FeedHelper and keeping every method name and signature, so each caller only needs its import and qualifier changed. Behaviour stays exactly the same, including the 1000 ms delays and the even/odd savedPosition branching.

Every reference has to move together, or the build breaks. Besides this activity and the listeners, that probably includes other files that still import the old name, so I will search the project for any remaining references. A test only needs to confirm that the project compiles and that the delayed dismiss still fires after the same 1000 ms.